The second boolean argument of NetworkCallback.success is named inconsistently across fragments: offline, cache, loaded, empty, hasMocks, canceled. This misleads anyone reading the handlers about what the flag means. Use one accurate parameter name everywhere so the callbacks read consistently.

In this fragment, both overrides of NetworkCallback.success, for otpSend and loadOpt, name the second parameter offline. Neither body reads it. They dismiss the dialog and inspect the response object. Elsewhere the same parameter is called cache, loaded, empty, hasMocks or canceled, and some of those names suggest a meaning the flag probably doesn't have. The consistent meaning seems to be whether the result was served from cache, so I'm settling on fromCache. I still need to confirm that against the NetworkCallback declaration and where it is called.

This is a rename of a parameter in each override. It doesn't change the method signature, so Java dispatch and behaviour stay the same. Because no body here uses the flag, nothing else in this file has to change. The other fragments that override success need the same rename, including IntroLoginFragment, IntroRegisterFragment, UserInfoFragment and the notification screens. No new test is needed. A compile check is enough to show the overrides still match.